The search method in SearchTask is hard to read, and it makes the compiler warn. It builds a raw ArrayList, uses snake_case and terse local names, adds a redundant cast when turning the list into an array, and names its caught exceptions in a misleading way. I want it tidied so it reads cleanly and builds without unchecked warnings, with no change to what the search returns.

Right now performSearch creates `new ArrayList()` and assigns it to an `ArrayList<Song>`, which is an unchecked raw-type assignment. It then casts the result of `toArray(new Song[...])` to `Song[]`. That cast is redundant, because the typed `toArray` overload already returns `Song[]`. The local `search_url` breaks the camelCase used everywhere else in the class. `sr` says nothing about the `Song` it holds. The three catch blocks each bind an exception called `switchToBaiduSong`, which suggests a fallback that never happens, since all three blocks are empty. I'll use the diamond `new ArrayList<>()` and rename to `searchUrl` and `song`. I'll drop the cast and call the caught variables plain `e`.

This is a rename and cleanup only. I'm deliberately not restructuring the catch blocks or changing the empty-body behaviour. On any exception inside the try block the method still returns `result`, which stays null if the failure happens before the array is built. Both uses of the URL string need renaming: the `requestGet` call and `setSourceUrl`. A test should check that a parsed page still yields the same `Song` array with the source URL set. It should also check that a failed request still returns null.